Several fields on the board game state have names that no longer describe what they hold. The per-player byte array holds each player's character (colour set) but reads as "types". The queue of finished remote turns is called a screen stack. The same goes for the human player index, the loaded-mode marker and the walking sprite images. Rename them to say what they mean, so the networking and setup code is readable, with no change in behaviour.

In this handler, the PREGAME branch sizes the per-player character array to match playerNames. The branch that reads a player's pick stores the parsed value at that player's index. TURNMOVES builds a PathNode array and appends it to a static Vector, which BoardGame's own doc comment describes as finished remote turns, oldest first. Yet the code calls these playerTypes and screenStack. That is misleading: nothing here is a screen, and the bytes are character choices, as the field's comment already says. I'm renaming them to playerCharacters and remoteTurns. I'm also renaming savedHumanPlayer, lastSelection and buttonImages in BoardGame to humanPlayer, loadedMode and spriteImages. And I'm giving PathNode's one-letter locals meaningful names.

This is a pure rename. Every reference has to move in the same step, or the build breaks. Here that means the two playerTypes uses and the screenStack append. ScreenController also assigns the character array, sets the loaded-mode reset, and sets the human player. Other readers of these statics probably still need a look. Nothing semantic changes, so the existing game flow tests are what should keep passing. There is no new behaviour to pin.